Tapping an alert in the alerts list only marks it opened. The screen stays put, so the alert never takes the user to what it is about. Tapping should also go where the alert points: a comment's thread, a conversation at a specific activity, a task, a note on a contact, the contact itself, or the member the alert concerns. An alert that points nowhere should still be marked opened and leave the screen where it is.

Right now `onAlertClick` runs the MARK_READ action when `item.alert.openedAt` is null and does nothing more. The alert's `data` is a `UserActivityData` holding optional ids: conversation, activity, comment, task, contact, note and user. Nothing turns those ids into a destination. The view model already has an `eventChannel` of `Action`s that the fragment collects in `handleAction`. So I send the destination through that channel instead of teaching the view model about navigation. The fragment's `handleAction` needs matching branches for each action, building deep links from `AppDeepLinks`.

I resolve the destination in a private `UserActivityData.target()` that returns an `Action?`. It checks from most specific to least. Conversation, activity and comment together mean a thread, via `ShowConversationActivityThread`. Conversation and activity alone mean `ShowConversationActivity`, with the ids wrapped in `ConversationId` and `ActivityId`. Then a task, then contact plus note as `OpenCallAction`, then the contact alone, then `ShowMember` with a `UserId`. Order matters because alerts can carry several ids. A comment alert probably also carries its conversation, and a note alert its contact, so the narrower target has to win. When no rule matches, target is null and I return after marking read. Already-opened alerts skip the mark but still navigate.

Tests should pin that priority: a full conversation/activity/comment set gives the thread action, contact plus note gives the note action rather than the contact, and a user-only alert gives the member. An alert with no ids sends no event but is still marked read.